When the Naver profile response comes back null or malformed, or when its "response" field is missing or unparseable, the error is only printed and the caller's listener never hears anything. The login call then hangs. Callers should always get a failure callback.

In LorreRelNaver's onPostExecute, I build a JSONObject from content and, when resultcode is "00" with message "success", parse object.optString("response") a second time. Either parse can throw JSONException. The catch block only calls printStackTrace, so on that path the listener gets neither success nor failure. A malformed body is one way in, and so is a missing "response" field, which optString turns into "" and which then fails to parse. The fix I want is to report a LorreRelError with code 2003 and the exception message from the catch, so both parse failures reach one failure path. I also want null content to give the same JSONException as any other bad body rather than some other exception that escapes the catch, so I pass "" when content is null.

The comments still describe the old silent behaviour, so I update them to name the 2003 failure. The non-success resultcode branch is left as it is. A test should feed in a null body, a garbage body, and a success body with no "response" field, and each time check that onFailure is called exactly once with code 2003. This matches the wider effort to make listeners always hear back, like the linking-fetch failures now passed on to _listener in LorreRel.